The local webview font server fails when a request URL carries a query string, because the query ends up in the looked-up file name. It also leaves file handles open after serving a font, and after stopping it still reports itself as started, so it cannot be started again cleanly.

Right now the handler splits requestedUri.toString() on "/" and takes the last segment as the resource file name. When the URL has a query or fragment, such as a cache-busting parameter, that segment includes "?..." and the file lookup under rootPath misses. Taking getPath() instead gives only the path part, and it also decodes percent-escapes, so names with encoded characters resolve correctly. The FileInputStream opened for a found font is handed to sendResponse and never closed. If sendResponse throws an IOException, the stream leaks. Wrapping the call in try/finally closes it on both paths. I keep the existing catch of IOException as it is.

The stop method calls mHttpServer.stop(0) but never resets isStarted. Any start guard that checks isStarted probably refuses to restart, so stop should clear the flag. I still need to check how start uses isStarted and whether mHttpServer should also be nulled. Tests should cover a request with a query string serving the right file, the stream being closed after a response, and a stop-then-start cycle working.